The dialog class VlanDetailDialog2 edits a gateway port's DHCP flag, IP, CIDR and port list. Its name says nothing about that. It also sits beside an unrelated VlanDetailDialog, so readers can't tell the two apart or know which one handles gateway LAN settings. Give it a name that says it is the gateway VLAN detail editor, and keep its behaviour exactly as it is.

In this listener's default branch, the target is cast to VlanDetailDialog2 and null-checked. When the switch is pressed by the user, the branch sets config.setDhcp(isChecked) and then enables CIDR only while validate() returns an empty string. The "2" suffix is unclear and carries no meaning, and the class lives in app.dialogs next to VlanDetailDialog. I'm renaming the class to GatewayVlanDetailDialog instead of adding a wrapper or alias. A second class would leave the confusing name in place and double the surface. The rename is pure: the cast, the isPressed guard, the setDhcp call and the validate-driven setCidrEnabled logic all stay as they are. The local variable gets renamed to match.

The rename touches every reference: the import and cast here, and the casts in MultiDialogKeyListener, ClickDispatcher, ActionClickListener and DialogClickListener, including its doc comment. IpTextWatcher, CidrTextWatcher and PortAdapterCallback hold fields and constructor parameters of this type. GatewayPortConfigListener implements the nested ConfigSaveCallback, so that reference changes too. Other files probably reference it as well and still need a search. A compile of the whole project is the real check. Beyond that, a test should confirm that pressing the DHCP switch still updates config and that CIDR enabling still follows validate().